The media picker is becoming a gallery whose tap opens a crop screen. Screens in that flow need the capture mode the camera opened them for, and a way to pass on the incoming media type and extras to the next screen. They also need a common way to go back to the previous screen. Today every screen would rebuild these from its intent by hand.

AbstractArtistoActivity is the shared base for the app's screens. Today it handles session logging, the primary colour and the fullscreen flags. It has nothing for reading the "media_mode" extra or for passing the intent's type and extras on to the next screen. The picker now extends GalleryActivity rather than this base. It gets its own getMediaMode, but the crop screen and the other Artisto screens opened from it still need the same thing. So I put getMediaMode on the base, reading the "media_mode" string extra. I add createShareIntent, which builds a fresh Intent with the current intent's type and all its extras copied over. The caller sets the target component.

I also add navigateBack as a protected hook that just calls finish(), so subclasses can override the back behaviour later.

One edge case: if "media_mode" was never put on the intent, getMediaMode returns null, so callers must tolerate that. A test should check that createShareIntent keeps both the type and every extra, "media_mode" included, and that navigateBack finishes the activity.